The interface a screen implements to hold back its first work is named EventSink, and its method is named dispatch. Nothing is dispatched, though. The screen only says when, or whether, that work may run. The names should state this gating role so that implementers and callers read it correctly.

Today ViewModelFragment checks whether it is an EventSink. If it is, it calls dispatch with a listener that returns early on false and otherwise calls loadData. BaseFragmentActivity does the same to decide when the fragment commit runs, and falls back to addFragment if it is not one. MainActivity implements dispatch by running the listener behind a storage permission request. The behaviour is right. The names are the problem: "sink" and "dispatch" suggest an event bus, when the real contract is "tell me whether I may proceed".

I'm renaming this instead of adding a second interface beside the old one, because two types for one contract would invite confusion. The new ReadyGate in app.events keeps the same StateListener signature, so only the names change and the ready/not-ready handling stays as it is. Every implementer and caller has to move with it: this fragment, BaseFragmentActivity and MainActivity, plus any other screens that implement EventSink, which I still need to search for. Tests should confirm that a false result skips loadData, that true triggers it, and that non-gate activities still add the fragment at once.